The sky retrofit scan rebuilds the same ChunkPos for the centre every time it meets an unloaded column inside the reach loop. Only the centre's chunk position is needed, and it never changes. It should be computed once, with the completeness result left exactly as it is.

In the nested dx/dz loop over the reach square, when level.m_7232_ reports that the column's chunk is not loaded, the code calls new ChunkPos(center) and compares it with the column's chunk using m_45594_ against spanChunks. Only then does it clear complete. The centre never changes inside the loop, so every unloaded column allocates an identical object. On a large reach with many unloaded columns, that is pointless garbage on a hot path.

I will hoist the centre chunk into a local called held, declared before the loops, next to the other per-scan state, and use it in the comparison. The column's ChunkPos still depends on x and z, so it stays inside the loop. Behaviour should not change: the same distance test, the same threshold, and the same continue. A test can check that complete still turns false only when an unloaded column lies within spanChunks of the centre chunk. It should also check that unloaded columns beyond that distance leave complete untouched.